The edit-screen injector classes, such as the one that injects EditOverlayFragment, are typed against the unclear short names g.a and k.a.a instead of the standard injection interfaces. As a result they cannot be handed to, or built from, Dagger components and javax.inject providers without a translation layer, and readers cannot tell what contract they follow. They should implement and accept the standard Dagger members-injector and javax.inject provider types, with no change in injection behaviour, so they wire cleanly into the dependency graph.

Today OverlayMembersInjector claims to implement g.a<EditOverlayFragment> and stores its three providers, for EditRepository, IEditAnalyticsRepository and IEditUtils, as k.a.a fields. injectMembers builds a fresh OverlayFactory on every call over those shared providers. injectDelegate then assigns it to instance.memberInjector, overwriting any earlier injector. It is unclear what g.a and k.a.a refer to, but their use matches MembersInjector and Provider exactly: one injects an instance, the other supplies a value. So I am retyping them as dagger.MembersInjector and javax.inject.Provider.

I am writing the types fully qualified rather than adding imports or keeping the short aliases. This keeps the change to the declarations themselves and leaves no doubt about which interface is meant. The class type, the injectDelegate parameter, the three fields and the constructor parameters all switch together, so nothing mixes old and new types. The sibling classes follow the same pattern and need the same treatment: OverlayFactory, TextFactory, FilterMembersInjector and TextMembersInjector, including the factories' static create methods.

The memberInjector field on each fragment has to accept a dagger.MembersInjector of the matching view model, and that still needs a look. So does whatever component code constructs these injectors. Behaviour should not move. A test should confirm that injectMembers leaves the fragment holding an injector that, when applied to an EditStickerViewModel, fills its repository, analytics and utils fields from the given providers. It should also confirm that a second injectDelegate call replaces the first injector, and that the providers are shared rather than copied.